The view-binding class for the anti-rubbing-net screen looks up its views by raw integer IDs such as 2131231446 and 2131231544. Those numbers are only correct for one particular build of the resources. When a layout or ID is added, removed or renamed, they shift, and the screen may bind the wrong view or crash with a missing required view. The binding should reference each view by its resource name, so it keeps working whenever the resources are regenerated and a mismatch shows up at compile time.

Right now the constructor of AntiRubbingNetActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for topBar, tvScan, tvCount, tvTime and recyclerView. It also wires tvScan's click to target.onClick through a DebouncingOnClickListener. Nothing ties those integers to the layout. They are correct only while aapt happens to assign the same values, and a stale one fails at runtime rather than at compile time.

My fix is to import the app's R class (com.cyriren.yadj.ynnofxlrr.R) and use R.id constants in every call. I'm not changing the lookup mechanism or the click wiring, because the field names, error strings and listener can stay exactly as they are. The activity itself also needs the same treatment in its @BindView annotations, the view.getId() check in onClick and the adapter's layout and item IDs. Otherwise the binding and the activity would disagree. The other screens' bindings share the same 2131231446 top bar ID, so they should move over together.

The risk is in the mapping. 2131231295 here and 2131231294 on the record screen are neighbouring but different IDs. I read them as R.id.recycleView and R.id.recycler_view respectively, and I still need to confirm that against the activity's layout rather than assume one recycler ID fits all. Each tvX name likewise needs checking against the layout XML. A test should inflate the activity, check that every field binds to a non-null view of the expected type, and check that tapping tvScan reaches onClick and updates tvTime.